Reading chapters and volumes out of the book catalog means wrapping every lookup in explicit casts, as if the lists held plain objects. This adds noise, and the compiler cannot catch a wrong element type. Volume and chapter access should be typed, so callers get the right type directly without casting.

In BookCatalog, several places index into this.volumes and into a volume's getChapterList() and cast most results by hand to BookVolume or BookChapter. Those places are the chapter-title lookup loop, getGroupItem and getGroupItemsCount. The fillChild method in BookCatalogHolder does the same with its chapter. The casts are there probably because the lists are raw or Object-typed, which pushes type checks to runtime. The need is to make these lists generic (volumes typed as BookVolume, chapter lists as BookChapter) so the casts can simply go. Adding typed helper accessors would be the other option, but it leaves the underlying lists untyped and duplicates the API.

Behaviour should not change. getGroupItem still returns Object, and tree.getGroup in the holder still needs its BookVolume cast, so I leave that alone. Anything that fills these lists, probably parsing code, has to add only the right types, and I still need to check it, because it now has to compile against the typed lists. There is little here to test. A check that getGroupItem and the chapter-title lookup return the same chapter and title as before would be enough.